The solver mishandles two common inputs: a negative number in brackets, as in "5-(-2)", "(-3)^2" or the result of "2^{-1}", and a number written directly before a bracket, as in "2(3+1)". Such expressions should solve to the right answer with sensible steps, for example "Subtract (-2) from 5 to get 7", rather than getting stuck or going wrong. Bracketed negatives also come from earlier steps, as in "(2-5)*2", so this matters for ordinary use.

Today TreeOps.solveTree reduces the first node in post-order whose operands are numbers. A bracketed leaf is reduced inside by one step. A leaf like "(-2)", or "(~2)" with the unary minus marker, holds only a number, so reducing it inside probably changes nothing, and the solver can keep finding the same node without moving forward. I think that is the loop. My fix is to treat a bracketed leaf whose stripped contents, with '~' turned into '-', are a negative number as that number directly, with no step shown. I would rather do that than drop brackets in the parser, because the steps should still show "(-2)" as written and results like "(-6)" should stay bracketed. In ExpressionParser, a number followed by a parenthesized token should become an implicit multiply, unless the number is the first argument of a binary function. There the bracket is the function's second argument. The existing open-paren check seems not to catch a token that is already a whole parenthesized term.

The tests should run the solver on its own daemon thread with a timeout, here 30 seconds, so that a loop fails the test instead of hanging it. They should pin the two steps for "5-(-2)", the result 9 for "(-3)^2", 0.5 for "2^{-1}" through LatexConverter, "(-6)" for "(2-5)*2", and "Multiply 2 and 4 to get 8" for "2(3+1)".